Two polar area tests in DataChartViewTest build the same chart by hand. Each one creates a DataChartView, an angle axis and a radius axis, sets the axis ranges, wires the PolarAreaSeries to them, sets a data source over the angles 0, 90, 180 and 270, sets the member paths, and adds everything to the chart. The only thing that differs between them is the radii. The copies have already drifted: one test sets the angle axis range to 0–360 and the other does not. I want each test to state only what it actually checks, with the shared chart setup in one place. Test behaviour and assertions should stay the same.

Two tests near the end of DataChartViewTest each carry about fifteen lines of nearly identical polar chart setup. One test checks that the area's distances from the centre follow the radii 5, 10, 5, 10. The other, aPolarAreaWithEveryPointBeyondTheRadiusAxisDrawsNothing, uses radii 15, 20, 15, 20 and loops over setUseCartesianInterpolation true and false, expecting no points in any shape. Both use a NumericAngleAxis and a NumericRadiusAxis with the radius range 0 to 10, the same four angles, the member paths "Angle" and "Radius", and add the axes and series to a new DataChartView. The setup hides what each test is about and has already diverged: the second test never sets the angle axis to 0–360.

I'll pull the setup into a private static helper that takes the series and the radii as varargs and returns the chart. The varargs can go straight into ChartDataSource.getPolarDataSource, because it already receives a double array. The helper takes the series as an argument instead of creating one. The second test keeps its own reference to the area so it can change the interpolation mode on it after the chart is built. The first test only needs the drawn item, so it can pass a new PolarAreaSeries inline. I could have returned the series instead, but then the test would have to dig the chart back out to draw it. Returning the chart and passing the series in fits how both tests use them. A short doc comment on the helper will record the angles and the axis ranges, because those are what the assertions depend on.

The one behavioural point is the angle axis range. Under the helper, the "beyond the radius axis" test gains the explicit 0–360 range. That test asserts that nothing is drawn because every radius is over 10. The angle range should not matter to that, and with the four points spanning 0 to 270 an automatic range would probably have been close anyway. I still need to confirm the test passes with the range set, instead of assuming it.

This follows the same tidying under way in ComponentProxyTest, where the repeated red-square handler and bitmap drawing are becoming small static helpers. I'll keep the same style here: a private static method with a one-line Javadoc, placed next to the tests that use it, before the existing N, E, S, W drawing helper.

No new test is needed. The existing assertions stay the same and are the check. The distance ratios must still come out at 2.0 and 1.0 within 0.05, and both interpolation modes must still produce empty shapes. If either assertion shifts, the extracted setup has diverged from what the tests previously built.